Screen navigation and activity-result handling in the main activity rely on bare numbers. Screen ids like 1010, 1013, 2012 and 3001 and request codes like 402 through 407 appear in the navigation switch, the drawer setup and onActivityResult. The same numbers are repeated in the report dialogs, the activation dialog, the splash screen and the drawer adapter. Nothing ties these copies together, so a typo or a changed value can quietly send a user to the wrong screen or drop an activity result. Every use should refer to one shared named definition, and the app's behaviour must stay exactly as it is.

Right now displayView switches on raw integers. 1010 through 1017 build fragments: home, selection, shred-now, report, report log, feedback, help and about. The 2011 to 2018 range mostly triggers dialogs, intents or the recover screen, and 3001 opens plan details. initSliderItems hands the same numbers to each LeftSliderItem, including the group ids 2014 and 2016 that hold sub-items. onActivityResult compares requestCode against 402, 404, 405, 406 and 407, and 406 and 405 are passed again when the SD-card and free-space permission flows re-prompt. Outside this file, MyDialog calls displayView(1010) and displayView(1013), ActivationDialog calls displayView(3001), SplashActivity puts 1010 into the "StartTo" extra, and LeftSliderListAdapter skips the sub-selection update when fragmentId is 2012.

The trouble is that sender and receiver only agree by coincidence. If a drawer item passes 1016 and the switch handles 1016, nothing connects those two numbers. The same goes for a request code a fragment launches with and the one onActivityResult tests. I want every site to refer to one named value. StaticValues in the utils package is the natural home for screen and action ids, since SplashActivity already refers to it. The SAF request codes belong next to the code that starts those requests, so SelectionFragment is the owner. I'll use SAF_FILE_ACCESS_REQUEST_CODE, SAF_FOLDER_ACCESS_REQUEST_CODE, SAF_SHRED_FILES_REQUEST_CODE, SAF_SD_CARD_ACCESS_REQUEST_CODE and SAF_FREE_SPACE_ACCESS_REQUEST_CODE as the request-code names.

I could wrap the ids in an enum, but displayView, LeftSliderItem and the "StartTo" intent extra all carry plain ints. An enum would mean reworking those signatures and the intent serialization, which is far beyond a rename. Constants keep every call site and every stored extra readable unchanged.

This only holds if each constant equals the literal it replaces, so I have to check that in StaticValues and SelectionFragment rather than assume it. Some names don't match the screens they lead to. FRAGMENT_SUPPORT has to be 1016, and that builds FeedbackFragment. ACTION_SUPPORT has to be the 2016 group id, and ACTION_ACTIVATE the 2014 group. The recover constant is spelled Recover, which is unclear next to the others, but it has to equal 2018. Because the constants become case labels, they must be compile-time static final ints, and two of them sharing a value would stop the switch from compiling. The compiler catches that collision, but it won't catch a constant that is off by one. The request codes also have to match whatever SelectionFragment passes when it starts the SAF intents, or results will fall through with no error.

The other files need the same treatment. MyDialog and ActivationDialog each need a StaticValues import, and so does LeftSliderListAdapter, whose 2012 comparison becomes ACTION_ENTER_KEY. SplashActivity's "StartTo" value and the default in MainActivity's getIntExtra both become FRAGMENT_HOME. Both still have to resolve to the same number, because a stale launch intent carries the raw int. A few comments still quote the old numbers, such as the fallback to 1010 and the plans fragment opened under 2013. They stay accurate as long as the values don't change.

A test should pin each constant to its former literal, 1010 through 1017, 2011 through 2018, 3001, and the codes 402 and 404 through 407. That way a later edit to a value breaks the test loudly. Beyond that, calling displayView with each named id should produce the same fragment class as before. Feeding onActivityResult each named request code with RESULT_OK should reach the same handler branch. The drawer should build the same items in the same order.